The static flag in Utils that gates the compose screen's save interstitial is called isFour. The name says nothing about its purpose: the interstitial timer sets it, and a save shows the ad only while it is true. Readers have to trace the timer and the save handler to learn what it means. It should carry a name that states it marks an interstitial as due, with behaviour unchanged.

Today InteAd marks interstitialRequested and, when the Admob_Int_01 flag field is "0", starts a countdown. Its onFinish sets Utils.isFour to true. The save click checks isOnline(), interstitialRequested, interstitialConfig[1] equal to "0", and Utils.isFour. If all hold, it clears the flag first, then shows interstitialAd if one is loaded and returns. Otherwise it falls through to the normal save. The Utils comment already explains the flag, but the name "isFour" is unclear and fights that comment. So I'm renaming the field to interstitialDue rather than adding more comments around a misleading name.

This is a pure rename, so no ordering changes. The flag is still consumed before show, and the no-ad path still saves at once with the flag cleared. Both CountDownTimer onFinish branches need updating. So does the InteAd javadoc that names the field. ComposeSaveTest resets and asserts the field directly, so it must switch names as well. Any other references in the project probably need a search before building. The existing tests already pin down the key behaviour: the flag is true after about 61 seconds of idling, and it reads false once the save completes. No new test is needed.